Reloading the gateway configuration in the telecom MMS parser (and the HTTP module's parser) mishandles non-ASCII content and bad input. A configuration that declares GBK and contains Chinese text such as a gateway name can come back garbled after a reload and be persisted that way. A configuration in which one gateway element has a non-numeric value currently seems to load part of the file rather than being refused. A reload should honour the encoding the XML declares. Any malformed gateway should make the reload report failure and leave the previous configuration in place. The config file handle should not be leaked.

When configuration arrives as a string, both parseData(String) and refreshData turn it into bytes with data.getBytes(), which uses the platform default charset. SAXReader then decodes those bytes using the encoding named in the XML declaration. If the declaration says GBK and the platform default is something else, the bytes and the declared charset disagree. Chinese text is then corrupted on the way in, and refreshData pretty-prints that corrupted document back to disk. The string is already decoded text, so it should not go through bytes at all. I'll hand the parser a StringReader: wrapped in an InputSource for parseData, and passed directly to reader.read in refreshData. The declared encoding then only matters where it should, when the output is written.

To keep one parsing entry point, parseData(InputStream) becomes parseData(InputSource). The File overload wraps its FileInputStream in an InputSource, so a file is still read as raw bytes and the parser still picks the charset from the declaration. That overload never closes the stream today. I'll close it in a finally. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the now-unused imports go away.

The catch-all in parseData(InputSource) logs the exception and then falls through to return temp. Whatever gateways were parsed before the failing element therefore come back as if the load succeeded. I want a failed parse to return null instead. The caller, probably loadRouters, then has to treat null as failure: return false and keep the current map. I still need to check that every caller of parseData handles null rather than iterating it.

In refreshData, verifyMap is assigned tempList first, and the entries from telmmsverifyMap are merged into it afterwards. Anyone reading verifyMap in between sees a map missing those entries. I'll merge into tempList first and publish it as verifyMap only after that. The HTTP module's GatewayXmlParser has the same string and stream handling and the same fall-through in its catch, so it gets the same treatment. I won't touch the merge ordering there, since that parser has no extra map merged in refreshData.

Tests should pin down three behaviours, and I'll add them to the telecom MMS parser's test and to a new test for the HTTP module's parser. First, a source written as GBK bytes with a GBK declaration and Chinese text loads. The values read back intact, including from a fresh parser built on the persisted directory, which checks that the text survives the round trip. Second, a source with one gateway carrying a non-numeric value such as speeder "fast" makes loadRouters return false. The previously loaded gateways stay available, and gateways only in the bad file are absent. Third, the existing assertions around a deleted source must keep passing.